The menu builders in ThousandActivityController give each menu item a bare integer id: 1 for new game, 2 for restart, 7 for multiplayer, 3 for settings, and so on up to 17 for community. The same bare numbers appear in the Durak, Kozel and Spider controllers. Nothing in the code says what each number means, and nothing ties a menu entry to the handler that reacts to that id. That makes mistakes easy. The menus should refer to each action by a meaningful shared name, so every game uses the same id for the same action and the code is readable. Menu behaviour must not change.

Right now getAppMenuItems in ThousandActivityController builds the main grid with ListMenuItem(1, …) for new game, 2 for restart (only when DEBUG is set, otherwise a blank slot), 7 for multiplayer, 3 for settings, 14 for credits, 16 for leaderboard, 15 for achievements and 4 for stats. The game block adds 5 for help and 17 for community. The toolbar method creates 12 for the menu button and 10 for undo. The Durak, Kozel and Spider controllers repeat the same numbers for the same actions. Spider also uses 11 for redo and 8 for the winning deal. Each number is really a shared contract between these builders and whatever code dispatches on the clicked item's id. That dispatch probably lives in the common controller base, but I still need to check. The problem is that the contract is implicit. Someone adding a menu item has to memorise or look up the numbers, and a typo fails silently.

My plan is to replace every literal with a named constant: MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_MULTIPLAYER_ID, MENU_SETTINGS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_ACHIEVEMENTS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_COMMUNITY_ID, MENU_MENU_ID and MENU_UNDO_ID. Spider also needs MENU_REDO_ID and MENU_WINNING_GAME_ID. The constants should be defined once, where every controller can see them. A common base class or a shared interface both work, since Spider extends AndroidActivityController and not AndroidMpActivityController. I still need to confirm which one holds them. I could declare private constants in each controller, but that would only copy the magic numbers into several places, which misses the point.

Each constant must keep exactly the value of the literal it replaces. Any code that still compares against the raw numbers, such as item-click handlers and any saved or analytics references, has to keep matching. Ideally I update that dispatch code to use the same names, so both sides of the contract read the same way. The structure of each method stays as it is: the DEBUG branch, the blank placeholder items, the isSupportAds and support_online_game_thousand checks, the empty-string check on url_community_thousand, getMenuGameItems, addBetaTesterMenuItem, and the theme attribute indexes 3 and 4 in the toolbar builder. I am only swapping the integer arguments.

One thing to watch is that the same value must not end up under two different names. Another is that the constants must be visible from both controller families. If they live only in the multiplayer base, Spider will not compile. I also need to check the further unseen controllers for leftover literals, so the conversion is complete rather than partial.

For tests, I want to pin down the resulting id for each built item. The Thousand app menu should still yield the same sequence of ids and blanks for each combination of DEBUG, ad support and online support. The toolbar should still yield the menu id first and the undo id later. A small test that asserts each constant's numeric value would guard against accidental renumbering. Beyond that, the change should be behaviour-neutral, so existing click-handling tests should pass untouched.